The image viewer activity uses local names that don't say what they hold. The pager field is called viewpager12, the delete icon is imageView1, and the back icon is iv. Anyone reading the page-change and button wiring has to look up each view id to follow it. I want these variables renamed so the code says what each view is. Behaviour, layout ids and user-facing actions must stay exactly as they are.

In MyimageActivity, the ViewPager field is named viewpager12. The code finds it by R.id.pager, gives it an ImagePagerAdapter, moves it to Utils.position and adds an OnPageChangeListener. Inside onPageScrolled, a local called imageView1 holds the view found by R.id.deleteImageview and gets a new delete listener on every scroll callback. Further down, a local called iv holds R.id.backpressedd111 and calls onBackPressed when tapped. None of these names tells the reader which view it is, and the numeric suffix on viewpager12 suggests a set of pagers that doesn't exist.

I'll rename the field to viewPager, the delete local to deleteButton and the back local to backButton. This touches only Java identifiers. The layout ids, including the unclear backpressedd111, stay as they are, because renaming an id means editing the XML too. The field is declared at class level, so I need to update every reference to viewpager12 in this class. That includes any uses outside the hunks I'm editing, so I'll search the file for the old name. I should also check whether anything else in the project reads the field, though it is probably private in practice.

I'm deliberately leaving the listener logic alone. Rebinding on each onPageScrolled call and capturing the File when the listener is created look fragile. Changing that would be a behaviour change and belongs in its own work. There is nothing new for a test to pin down. A build plus a manual check that swipe, delete, share and back still behave as before is enough.